BackUpActivity's injection callback implements a project-local listener interface whose `onContextAvailable` takes no argument. It also casts to an injector type that doesn't match the component method names. The activity should plug into the standard AndroidX context-available mechanism like the other activity callbacks, so injection happens reliably once.

Right now `BackUpActivityCallback` implements `app.hilt.OnContextAvailableListener` with a no-arg `onContextAvailable()`. It guards on `host.injected`, flips it, and calls `inject()` on the result of `host.generatedComponent()` cast to `BackUpInjector`. The sibling callbacks (M3uLog, ImportM3u, Clear, Dashboard, SeriesDetail and others) are moving to `androidx.activity.contextaware.OnContextAvailableListener`, whose method receives a `Context`. This one should match so the Hilt-style base can register it with the real ContextAware hook. I'm changing the import and adding the `Context` parameter, which goes unused. I keep the once-only guard exactly as it is.

The injector cast becomes `BackUpActivityInjector` with `injectBackUpActivity()`, following the named-method style of `injectClearActivity` and `injectMultiUserActivity`. That means the component interface and its generated implementation need checking so the cast and the method exist. Any remaining uses of the old local listener interface probably go away too. A test should confirm that injection runs exactly once even when the listener fires more than once.